Some of the model classes, including BaseRequest, RemoteResponse and the Welraro request and response types, now live under com.app.renbetro.data.model instead of com.app.nusuk.data.model. This API interface still imports them from the old package, so it no longer resolves those types. The imports need to point at the packages where those classes now live so that the interface compiles.

Right now this interface imports BaseRequest, RemoteResponse, CancelWelraroRequest, CreateWelraroRequest, and the welraro availability, color and get-request types from com.app.nusuk.data.model. The classes have moved to the matching subpackages under com.app.renbetro.data.model. The other API and repository files moving along with this one repoint the same shared types the same way. WelraroResponseList and WelraroTermsAndConditions stay imported from com.app.nusuk here. They are probably not relocated yet, but I still need to confirm where each class actually lives rather than assume the whole welraro package moved together.

I'm only changing import paths. The method signatures keep their simple names, so nothing below the import block should need edits. I considered a blanket rename of every nusuk.data.model reference, but that would break the classes that are still in the old package, so I'm moving only the ones that moved. The real check is that the project compiles and every referenced type resolves. After that, the remaining files that import these classes still need a look.